The phone-side handler for watch messages has several bugs. When the watch reports whether it has a 360 display, the handler checks the wrong "already set" preference (the round-screen one), so it can skip or repeat the update, and it never records that the 360 value has been set. When a big bitmap payload arrives shorter than 80 characters, logging it crashes. The handler also uses its preferences object without ever initializing it. These need fixing so watch shape detection and bitmap transfer work reliably.

Today, on "iam360" and "iamnot360", the handler reads "remoteisRoundset" to decide whether to save "remoteis360" and call updatePie. That is the flag for round-screen detection, not the 360 one. So the 360 value depends on whether the round value was set. Nothing ever writes a 360-specific "set" flag either. I'll guard both branches with a dedicated "remoteis360set" key and save it as true next to "remoteis360". Then the first report wins and is not written again, the same pattern the round key appears to follow. Both branches still send "360Ok" every time. If some other code also depends on "remoteis360set", for example a settings screen that clears it so the value can be detected again, I need to check that it uses the same key name.

In handleBigBitmap, the logEvent call does data.substring(0,80), which throws StringIndexOutOfBoundsException whenever data is shorter than 80 characters. Clamping the end to Math.min(80, data.length()) keeps the log line and removes the crash. A null data would still fail there, and probably further down too, so I'm leaving that alone.

The prefs field is declared but never assigned in the constructor. I'll set it from PreferenceManager.getDefaultSharedPreferences(context) right after context is stored, which needs the import. saveCallHistory is a boxed Boolean with no initial value, so unboxing it could throw a NullPointerException. Setting it to false by default avoids that. Tests should check three things. First, "iam360" followed by "iamnot360" leaves remoteis360 true and calls updatePie only once. Second, a short bitmap payload logs without throwing. Third, prefs is non-null right after construction.